When a request fails while the device is connected, the failure message and the finish notification currently arrive later, from a separate callback after onError has returned, unlike every other error branch. Failures should be reported directly within onError, following the same path as the other branches.

Right now, in ApiCallback.onError, the branch for a non-timeout error on a connected network hands the reachability check to NetworkUtils.isAvailableByPingAsync. It then returns early, and the lambda later calls onFailure and onFinish itself. That branch is the only one that skips the normal exit of onError. Its callbacks can fire after the presenter has detached. This matters because BasePresender.onUnsubscribe is switching to unsubscribe on the composite instead of clear.

I'll call NetworkUtils.isAvailableByPing inline and add an else-if for "当前网络不可用". The plain else keeps the "onError message:" text, and the early return goes away. onFinish should then run from the shared path after the branches, as it does for the other errors, though I should confirm that. The ping still blocks on whichever thread delivers onError, and that needs a look. The presenter test about reuse after detach relies on clear, so it goes. A test should check each branch's message and that onFinish fires exactly once.